When a party form is submitted and the server answers with an error status, the app treats the error page as a successful upload. The screen then reacts to that body as if it were the real reply. When the upload does fail, the submit button stays disabled, so the user cannot try again without leaving the screen. The HTTP client's connections are also never released after the request. A submission should count as successful only on a proper reply. After a failure, the user should be able to resubmit.

In the background task of PartyFormActivity, the code builds the multipart entity, calls httpClient.execute(httppost) and returns EntityUtils.toString of the entity whatever the status line says. The empty string is the failure signal. It only comes back when one of the caught exceptions fires: UnsupportedEncodingException, ClientProtocolException or IOException. A 500 or 404 body therefore reaches onPostExecute as a non-empty result, which probably takes the success branch that calls finish(). On the real failure path, onPostExecute only shows the "error occured !! Try later" toast, and btnSubmit stays disabled from the click handler.

I'll keep the response in an HttpResponse and decode the body only when getStatusCode() is exactly 200. Any other status falls through to the existing empty-string return, so onPostExecute needs no new branch. The existing "" signal stays the single failure path. That is simpler than passing the status code up and matches how PartyDetailActivity is being changed. I'll put the connection manager shutdown in a finally block so it runs on every path, including the early return. In the else branch of onPostExecute, I'll enable btnSubmit again and update the comment at the click handler to say so.

Tests should check three things. A non-200 reply yields "", shows the toast and leaves the button enabled. A 200 reply still returns the body and finishes the activity. A thrown IOException also enables the button again. Whether other 2xx codes should count as success is worth checking against the server.